The account interface only covers the older recovery calls. It can look up accounts by account and fetch a request code, but it has nothing for the newer customer recovery flows. Those flows are the legal-person check and submit, the qualification page with its licence and ID photo uploads and licence reading, the category-based find and verify steps with face checks, e-licence, and the SMS-driven new-phone rebinding. The presenters and models now being written for these screens have nothing to call. The interface needs to expose these operations, file upload included, so the screens can talk to the backend.

Today AccountApi extends IManagerApi and declares a handful of Observable-returning calls, mostly taking a Map of String parameters: getRequestCode, getCustomerAcctInfosByAcc, findPasswordSendSms and the like. ApiFactory turns each declared method into a POST to the method's name under the epassport path. Its first argument is used as form parameters if it is a Map. Otherwise it is sent as the accessToken. The new screens depend on operations that don't exist here yet. QualificationPresenter uploads images and recognizes licences, OperatorPresenter fetches and verifies the legal person, and FaceVerificationModel does findVerify and submitVerify. I need to declare those calls.

I'm declaring them in the same style, typing each response with the model the screen reads: LegalPersonInfo, LegalPersonResultInfo, RecognizeLicenseInfo, UploadFileInfo, CustomerAccountInfo and CategoryInfo. Calls whose body nobody reads get NormalResponse, and infoSubmit gets a String. Most take Map<String, ?> rather than Map<String, String>, so callers can pass non-string values such as the customer type, and the factory already accepts any Map. getLegalPersonInfo takes a bare String requestCode. The factory's fallback would send that as accessToken, not requestCode, so the caller or the backend contract still needs a look before I rely on it.

Upload is the one call that doesn't fit. A photo can't go through FormBody, so uploadFile takes a MultipartBody.Part. I'm teaching ApiFactory to notice a Part as the first argument and build a multipart/form-data body with the session token appended. The host lookup and execution move into a shared helper, which keeps one request path rather than adding a separate upload client. Tests should pin down a few things. A Part argument must produce a multipart request that carries accessToken whenever a token is set. Map calls must still produce form posts to the method name. And each new method must deserialize into its declared model, for example getResponseCode on the legal-person result and the licence name, number and legal person.